Several DAOs each carry their own private copy of the same two small helpers. One maps result rows onto beans by column name, with NULL numbers left as 0. The other turns a "none chosen" id of 0 into NULL on write. They appear as rows/mapper and idOrNull/nullIfZero in AssociatePolicyDAOImpl, ArchiveWebDefnDAOImpl and RestoreDAOImpl. The copies already differ in name and form, so one fix or tweak would have to be repeated everywhere. I want a single shared version that every DAO uses, with no change to which columns map or which ids become NULL.

Right now AssociatePolicyDAOImpl has two private static helpers. The first, rows(Class), builds a BeanPropertyRowMapper through newInstance and sets primitivesDefaultedForNullValue, so a NULL id lands as 0 on an int property rather than failing. The second, idOrNull(int), returns null for 0 and Integer.valueOf otherwise, because a table or column id of 0 means none was chosen. ArchiveWebDefnDAOImpl does the same job under other names: mapper(), built through the constructor, and nullIfZero(), which relies on autoboxing. RestoreDAOImpl has its own nullIfZero too. That gives five copies of two ideas with drifting names, which is the whole problem.

Every one of these DAOs already goes through AMJdbcTemplate, our JdbcTemplate subclass for the application database. That class already holds nextId(), which is a helper for the same database. So I plan to put both helpers there as public static methods. The DAOs pick them up by static import, and the call sites stay short. I could have made them instance methods on the template, or made a separate utility class. But instance methods would tie a stateless mapper to an instance for no gain, and a new class adds a file for two methods. AMJdbcTemplate is already imported in each DAO.

I also have to choose names. I am keeping idOrNull because it says what it returns. rows is too vague to import into many classes, so I am calling the mapper beanRows. Its return type is RowMapper<T>, not BeanPropertyRowMapper<T>. None of the call sites use anything beyond RowMapper, and the narrower type keeps the helper's internals private.

The edge cases are about keeping behaviour the same. The shared mapper must still set primitivesDefaultedForNullValue(true). If it didn't, LEFT JOIN rows in getEntityPolicies, where entity_table_id or retention_column_id can be NULL, would throw instead of giving 0. newInstance and the constructor should configure the mapper the same way, but I will confirm that nothing relied on a difference. The two versions of idOrNull agree for every int: 0 gives null, and anything else gives the boxed value. Negative ids pass through unchanged in both, and that stays the same. I am not widening the rule to treat other values as "none".

Here is what has to change. In AssociatePolicyDAOImpl, every rows(...) call becomes beanRows(...), the two private methods go, and so do the now unused BeanPropertyRowMapper and RowMapper imports. The insert and update code that calls idOrNull keeps working through the static import. In ArchiveWebDefnDAOImpl, mapper becomes beanRows and nullIfZero becomes idOrNull for the destination repository id. The BeanPropertyRowMapper import goes, but RowCallbackHandler stays because it is still used. In RestoreDAOImpl, nullIfZero becomes idOrNull for job, entity and interim ids. Afterwards I should search the rest of the project for more private copies of either helper, and for anything else still calling the removed names.

For tests, I want beanRows pinned down. Mapping a row where a numeric column is NULL should give 0 on an int property, and a snake_case column such as entity_name should fill entityName. For idOrNull, 0 should give null and a nonzero id should give that same value. A DAO-level check would help too. Inserting an entity policy, or an archive definition with no destination repository chosen, should write NULL, and reading it back through a LEFT JOIN should return 0, exactly as before.